Several screen tests each carry their own copy of the same test helpers. One copy checks that no progress dialog is left showing when a screen is resumed or destroyed while it is still loading. Another copy reads the rows of a table from the fake school server by reflection. The car-pool and groups tests repeat the progress scenario almost line for line, and the push-alert and slider tests each have their own reflective row reader. These helpers should live once in the shared server test base, so new screen tests can reuse them and fixes land in one place.

Today `FragmentCarPoolTest` and `FragmentsGroupsTest` each define a private `progressShowing()` that scans `ShadowDialog.getShownDialogs()` for a showing `ProgressDialog`. Each also builds an `ActivityController` by hand. Under the server's lock it runs setup, pause and resume, then waits for a list or spinner adapter and for the progress dialog to go away. Then, again under the lock, it cycles pause, resume, pause, stop and destroy, and asserts that nothing is showing. The two tests differ only in the activity class and the "loaded" check. Separately, `PushAlertTest.deliveries()` and `SliderActivityTest.adViews()` each reach into `SchoolServer`'s private `db` field the same way.

I'll move all of this into `ServerTest`. The progress scenario becomes a generic method that takes the activity class and a `Predicate` on the activity, and each test passes a lambda that casts `findViewById` to `Spinner` or `ListView` and checks for an adapter. I'm choosing a predicate over passing a view id, because a `Spinner` and a `ListView` are different types, and a predicate keeps the base class free of view-specific code. For the server data I'll add `table(name)`, which returns the live `List<JsonObject>` for callers that already hold the lock, and `rows(name)`, which stringifies it under `synchronized (server)`, matching what the old helpers did.

I need to drop the now-unused imports in each test file. Behaviour must stay the same: the lock scoping around the lifecycle calls and the order of the waits move over unchanged. The existing tests are the check. They should still pass, and the push and slider tests should still find their `msgid` and `adid` strings through `rows`.